The reply popup for video comments builds its show and dismiss slide animations through unclear, cryptically named animation calls. These should use the popup library's readable translation API, with the same slide-in and slide-out from the bottom, so the code is understandable and keeps working against that API.

Today PopVideoCommentReply imports `i_2` from razerdp.util.animation. It builds the show animation with `e(i_2().t(Direction.BOTTOM))` and the dismiss animation with `e(i_2().A(Direction.BOTTOM))`, both ending in `toShow()`. The names say nothing about intent. The surrounding comment explains that the two animations differ only in the direction helper. So `t` is the slide in from the bottom, and `A` is the slide out toward it. Other popups such as PopLoginByPhone and TicketCartPopup use the same pattern and are being moved to the readable forms at the same time.

I map `e` to `withTranslation`, `i_2()` to `TranslationConfig()`, `t` to `from` and `A` to `to`. I also swap the import. I use the builder with an explicit `Direction.BOTTOM`, not the preset constants TicketCartPopup switches to, because that stays closest to what this file does now. I leave each chain's trailing `toShow()` as it is, including on dismiss. Whether the dismiss animation should use `toDismiss()` needs a separate look. A check should confirm that the popup slides up on open and down on close.